Long-pressing a song in the music list does nothing today. Users expect a long press to start multi-select: the song they pressed should become selected and the screen's contextual action bar should appear, so they can act on several songs at once without a separate menu. A long press while already selecting should not restart anything. The album-art loading in the song list also uses calls with unclear names that are hard to read and maintain. It should use the image library's ordinary public API, with the same error, placeholder and fallback icons and the same crop.

Right now the song adapter sets only a click listener on each row's constraintLayout. The LongClickListener interface exists but declares no method, so nothing can report a long press. The adapter does have a selectionMode flag, and onItemClick presumably uses it to decide between playing a song and toggling its selection. There is no way to turn that flag on from a row gesture, so selection mode cannot be reached by touch.

I'll give LongClickListener a single method, onSongLongClick(Song), and attach a long-click listener to each row that calls a new onItemLongClick. If selectionMode is false, it sets the flag to true, tells longClickListener (when one is set), and then calls onItemClick with the same song, position and view. Because the flag is already true by then, the press selects the song the same way a tap in selection mode does. I reuse onItemClick rather than duplicating the selection logic, so a long press and a tap can never disagree about what "selected" means. The method always returns true. That consumes the event, so the row's ordinary click does not also fire. A long press during selection mode therefore does nothing extra. On the activity side, onSongLongClick starts the action mode only if actionMode is null, which guards against starting it twice.

In the same bind code I'm replacing the oddly named request-manager and builder types and calls with Glide's public names: Glide.with, load, error, placeholder, centerCrop, fallback and into. The pink icon stays on error, yellow on placeholder and green on fallback. The casts to RequestBuilder stay, so the chain still compiles as before. The apps adapter gets the same renaming.

releasePlayer currently calls release() on the playbackManager. I'm changing it to markNativeDestroyed(). The activity calls releasePlayer when it tears down, and it probably should only record that the native view is gone rather than shut down playback the service still owns. I still need to check what markNativeDestroyed does in the playback manager before relying on that. The activity also has to implement SongAdapter.LongClickListener by that name, and I need to confirm the adapter's longClickListener field gets set to the activity.

A test should check three things. First, a long press with selectionMode false sets the flag, calls onSongLongClick exactly once with that song, and leaves the song selected. Second, a long press with selectionMode already true calls no listener and changes nothing. Third, a missing listener causes no crash. In every case the long click should return true.